The generated binding implementation classes, this enroll binding among them, import their binding component type and their nullability annotations from a package called `unnamed`, under the names BindingComponent, NonNull2 and Nullable2. The ViewDataBinding superclass, and the mapBindings calls into it, are written against the AndroidX data binding API. These classes should use the standard AndroidX component type and annotations, as the rest of the data binding stack does, so they line up with the library they extend and read like ordinary AndroidX code.

Right now ItemChallengeEnrollBindingImpl takes a BindingComponent from `unnamed` in both of its constructors. It marks sIncludes, sViewsWithIds and the setVariable parameter with Nullable2, and marks the root View with NonNull2. The superclass is ItemChallengeEnrollBinding, and the public constructor passes the component straight into mapBindings and up to super. The parameter type therefore has to be what the AndroidX API expects. I'm not sure how `unnamed.BindingComponent` relates to androidx.databinding.DataBindingComponent, or whether the two are compatible at all, so I'll check that as part of the work.

The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable in place of the three `unnamed` imports, then rename each use of them. I could keep the odd names and alias them somewhere, but that would leave these classes unlike every other AndroidX binding and still tied to the `unnamed` package. No logic changes here. The slot count of 3, the id slots 1 and 2, the casts and setVariable returning true all stay as they are. Only types and annotations move.

The same swap is needed in every sibling Impl, including ActivityFibreCheckerBindingImpl, LayoutNpPermDenialBindingImpl and the privacy policy binding. The matching abstract binding base classes probably need their constructor parameter types changed too, or the super calls won't line up. That needs a look. Once no class references the `unnamed` types, they can probably be deleted. For a test, I'd compile the module and inflate this layout, then confirm both views are bound and that setVariable still returns true.